Calling setUseUnmeteredNetworkOnly leaves a new idle thread behind every time, and the call is passed on to Dart instead of being answered by the plugin, which has nothing to do with it. Background tasks and push messages that get stopped while waiting for Dart are counted as done, so their work is silently lost. The plugin also keeps its activity after detaching. The setting call should get a plain true reply without piling up threads, and stopped or failed work should run again later.

Right now the setUseUnmeteredNetworkOnly case builds constraints, creates a fresh single-thread executor, enqueues the two status checks for pushLocalChanges and signIn on it, and then breaks. That executor is never shut down, so each call leaks a thread. After the break the call probably falls through to whatever follows the switch, which is why the existing test expects the "forwarded" answer from the background handler. I'll make the executor a single static field so both checks still share one thread and stay serialised, and answer with result.success(true) and return in the case itself. A static executor is simpler than per-call create-and-shutdown, which would need care to close only after both callbacks finish.

The worker waits on a countdown and swallows InterruptedException, then goes on to compute its result as if Dart had replied. Instead it should restore the interrupt flag and return Result.retry(). The messaging side has the same pattern: FlutterFcmHelper.handleMessage should keep the interrupt and throw, and MessagingService should return retry from its catch rather than success, so a failed dispatch isn't dropped. In onDetachedFromActivity I'll also null out activity so the plugin doesn't hold a stale reference.

Tests should check that the setting call replies true directly, that the waiting pushLocalChanges work is re-enqueued with a CONNECTED network type and runs once more, that repeated calls don't add pool threads, and that interrupting the WorkManager threads leaves signIn ENQUEUED again.